Right now the key and record beans report field changes by calling a static change log. Each class uses whichever method name it happens to use, such as logChange, fireChange, recordChange or firePropertyChange. Nobody can subscribe to a particular bean's changes. We want every bean to notify its own registered listeners when a field changes, through one consistent mechanism. That way UI and other consumers can observe individual instances.

In ElementTaskKeys, setElemKey and setTaskKey report the old and new value to ChangeLog.logChange, but only when firing is on. The changeElemKey and changeTaskKey variants always report. Before that they set changed[0] or changed[1] and call setModified(true). Because ChangeLog is static, no caller can tie a notification to a specific instance. The sibling classes (DependencyCodes, PersonName7, NameRecord2, KeyedRecord3, KeyValueBean, PrimaryKey15, AccessRightKey) use a mix of static entry points. I'll move all of them to extend BaseBean and fire through its per-instance changeSupport using firePropertyChange. That matches java.beans semantics, so listeners added on one bean hear only that bean.

I keep the property names exactly as they are, "elemkey" and "taskkey", and I leave the firing gate, the changed flags and setModified untouched. One behavioural point: with standard property change support, an event is probably dropped when the old and new values are equal and non-null. The static log may have recorded those. I still need to confirm that BaseBean declares changeSupport and provides whatever DataIdBase supplied before, such as the modified state and clone support. Other DataIdBase subclasses that aren't on my list also need checking. A test should register a listener on one instance, then call setElemKey with firing both on and off, and call changeTaskKey. It should assert the property names, the old and new values, and that a second instance's listener stays silent.